The bottom navigation bar on the web page looks up its required child views (back, forward, home, tool, tab switcher, tab count) through `a_2.g` from `app.ui.support`. That helper has an unclear name, and nothing at the call site says what it does. Other screens, such as the bookmark screens, use a similar unexplained `r3.a_2.g` helper. I want these lookups to go through the standard AndroidX view-binding lookup so the code is readable. The behaviour must stay exactly the same, including the error raised when a required view is missing.

Today `BottomNaviBar` inflates its layout and then fetches six children by resource ID through `a_2.g(id, view)`. It casts each result to the expected widget type, nullable. When a child is absent it falls through to `missing(id)`, which throws a NullPointerException naming the resource. The helper's purpose is only clear from how the code uses it, which makes the binding code hard to trust. The same pattern appears in `BookmarkActivity` and `BookmarkCreateActivity`, so I want one consistent replacement across these files.

AndroidX ships `ViewBindings.findChildViewById`, which walks a view's children for a given ID and returns null if none is found. That null matches the contract the existing `?: missing(...)` fallback relies on. Note that the argument order flips: the view comes first, then the ID. I call it with the type parameter `View` and keep the existing nullable casts, so a wrong widget type still fails the same way. The error path and its message stay as they are, and `BottomNaviBarBinding` still receives the root `LinearLayout` plus the six views in the same order. I need to import `android.view.View` and `androidx.viewbinding.ViewBindings`, and drop the `app.ui.support.a_2` import once nothing here uses it. Whether `a_2` is still used elsewhere needs a look before anyone considers removing it. The project also needs the viewbinding artifact on its classpath, which `BottomNaviBarBinding` implementing `ViewBinding` probably already implies.

One thing to confirm is that the old helper searched descendants rather than only direct children. Otherwise nested views like `tvTabCount` inside `llTabSwitcher` would behave differently. A test should inflate the bar and check that all six fields are bound. It should also check that removing one ID from the layout still throws with that resource's name.